Loading the sub-categories forces the parsed result into an ArrayList with explicit casts. If the parser hands back any other kind of list, the screen would crash with a cast error instead of showing categories. Loading should work with whatever list the parser returns.

Right now loadCategories takes what CategoryCache.parseCategories returns for the cached categories and casts it to ArrayList<Category> before storing it in subCategories. If that list is empty (size() <= 0), it does the same with the default categories. After either path it calls refreshLayout.autoRefresh(). The casts add nothing when the parser already returns an ArrayList. If the parser ever returns some other List, they become a runtime ClassCastException. Either way they hide a type mismatch the compiler could otherwise catch.

I'll drop both casts and assign the parsed result directly. The empty-cache fallback and the auto-refresh stay exactly as they are. Since no other file changes, this only compiles if the declared type of subCategories already accepts the parser's return type. I still need to check how subCategories is declared and what parseCategories returns. Anything that uses subCategories as an ArrayList specifically also needs a look. A test should confirm that an empty cache falls back to the defaults and that a non-empty cache is used as is, with no cast failure.